The settings tests leave three flows unchecked. For the shop profile picture, only the gallery route is exercised; taking a new photo with the camera is never tried, even though a landscape camera shot has to come back upright and then go through cropping and upload. The receipt QR codes are checked only on the settings screen, not where a cashier actually needs them, on the WeChat payment screen at checkout. And after the points-redemption rate is changed, nothing confirms that checkout will redeem at the new rate. All three should be covered so regressions in these paths get caught.

Right now the business-profile test taps the head image, picks the album entry in the dialog and hands off to pickAndCrop. That helper writes a 60×60 PNG into the cache dir, answers the ACTION_GET_CONTENT intent with a file Uri, and then answers the crop intent. The camera entry, memberedit_text_phototgrap, is never tapped. The receipt-QR test stops once each uploaded code is shown on the parameters screen. The member-rights test only reads Settings/GetMemberRight back.

The camera path is the hard one to drive. The app starts ACTION_IMAGE_CAPTURE with a file:// EXTRA_OUTPUT. On this host, the framework turns such a Uri into a content Uri by calling the media provider before the intent leaves. Without a provider registered under MediaStore.AUTHORITY, that call has nowhere to go. So I'll register a small ContentProvider, MediaFiles, through Robolectric.setupContentProvider. It has to be registered before the first launch, so I'll do it right after the home screen settles. Its call() records the arg, which is the file path behind the Uri, in a static field and returns a fixed content Uri under EXTRA_STREAM. The other provider methods can be trivial.

With that path in hand, the test plays the camera. It writes a landscape 90×60 PNG to that file and delivers RESULT_OK with no data, which is how a camera that was given EXTRA_OUTPUT replies. I then decode the file and assert that its height is greater than its width, which pins down that the app turns the shot upright before cropping. After that the crop intent must point at that same file.

To share the crop step between gallery and camera, I'll split the bitmap writing into a png(file, width, height) helper and the crop answer into crop(act, picture). pickAndCrop then becomes five lines on top of them. It probably still has other callers, so I'll keep it. The crop check stays the same: the action is com.android.camera.action.CROP, the data path equals the picture's path, and the reply carries the decoded bitmap as "data". The upload still has to end in the toast 上传成功.

For the QR codes, I need the MainAct from Host.home. So I'll keep it in a local variable rather than passing it straight into drawer(), and then drive a real sale. I tap mainact_btn_pay, press 8 and confirm on the calculator, pick WeChat, and press pay. The payment screen loads the stored QR addresses asynchronously, so I'll idle about a second before pressing pay. Otherwise the tap could race the fetch. The assertion mirrors the settings one: pay_imag_qrcode ends up as a BitmapDrawable 60 pixels wide, the size of the test's uploaded image.

For the points rate, the rights test sets 100 points per 5 yuan. Checkout reads the PointPerYuan parameter, so after saving I'll assert that Settings/GetParameterValue/PointPerYuan returns data "20". That ties the settings screen to the value checkout actually uses. drawer() is also used by a new About test in the same package, so it needs to stay reachable from there; I'll double-check its visibility.